The ad loading code is hard to follow because many names say something other than what they do. On the task-level callback interface, the method fired when a unit is passed over without a request is named as if a request were made. The task's "priority" field actually holds the ad type. Its "loader" getter returns the unit key. On the loaded ad, the two timestamps are swapped: the "shown" time is set on load, and the "loaded" time is set on impression. I want these names to match what the code does, with no change in behaviour, so the dispatch and cooldown logic can be read and changed safely.

Today `AdDispatcher.loadFromList` walks the shuffled unit keys. It hands each `AdTask` to the request manager along with a callback, and when a unit cannot be requested it moves on to the next one. The callback interface is `AdListener2`. Its `onRequest` fires, for example in the Facebook interstitial task, when the cooldown is not over and nothing is requested at all. So the name says the opposite of what happens. `AdTask.setPriority(adType)` stores the ad type, and the request manager reads it back with `getPriority` to call `loader.setAdType` and `AdDispatcher.onAdLoaded`. `AdTask.getLoader()` returns the `AdUnitKey`, which is then used as the key of the `loadingAds`, `cooldowns` and `callbacks` maps. On `AdLoader`, `onAdLoaded` calls `setShownTime`. `onAdImpression` logs `getLoadedTime()`, which is the previous impression time, then sets `loadedTime` to now. `isUnloaded()` really means "never displayed", and the comparator orders ads by that impression timestamp.

I'll rename rather than add comments or swap which setter is called where. Moving the calls would change which field the comparator and `isUnloaded` read, so it would change behaviour. Renaming the fields together with their accessors keeps every read and write on the same storage. The interface becomes `AdTaskListener` with `onSkipped`. `priority` becomes `adType`, and `getLoader` becomes `getKey`. `loadedTime` becomes `impressionTime` with `isUnseen`, and `shownTime` becomes `loadTime`. The one thing to get right is the timestamp swap. `onAdLoaded` must set the load-time field, while `onAdImpression`, the comparator and the displayed check must all keep using the impression field.

The rename touches more than the dispatcher. It reaches `AdRequestManager`, `AdTask`, `AdLoader`, the moved interface file, and every `AdTask` subclass's `doLoad` signature, including the Facebook interstitial loader's skip branch and its `isUnseen` check. Other ad formats probably implement `doLoad` and call `onRequest` or `isUnloaded` as well. I need to find every one, because Java fails to compile on any missed signature or call. Stale textual references in comments could still survive, so I'll search for them too.

Tests should show that nothing has moved. A skipped task should still advance to the next key, and running out of keys should report the fallback event. The ad type set on a task should reach `setAdType` on the loader. The impression log should still receive the previous impression time, which is zero on first display. `isUnseen` should be true before the first impression and false after it, and the comparator's ordering should be unchanged.